The game launcher that turns a TorsaRiaType into an open screen does not build. Its mapping mixes real game activities with the step-by-step and chest games, which are fragments, and it then hands whatever class it picked to NewBaseCasinoActivity.open. Its type check tests the class object, not an instance, so it never does any real checking. Activity-backed games should keep opening with the same name and bonus (an empty bonus when none is given). A fragment-backed game reached this way should show the game-unavailable dialog, not attempt an activity start.

Today gameClass gets its type from the big when over TorsaRiaType. Most branches give an activity class such as DiceActivity::class, and some return early through showGameUnavailableDialog. The step-by-step and chest entries give classes that are fragments. MuffinsStepByStepActivity builds a Fragment in newInstance, and PoseidonChestsFragment extends CasinoChestsActivity. So the inferred type is a loose common supertype, and passing it to NewBaseCasinoActivity.open as the activity class does not type-check. The follow-up `when (gameClass) { is NewBaseCasinoActivity -> … }` is also wrong. gameClass is a KClass, never a NewBaseCasinoActivity instance, so that arm can never match. Both arms make the same call anyway.

I'll declare gameClass as KClass<*> so the mapping compiles whatever each branch yields. Then I'll decide with a real subtype check: NewBaseCasinoActivity::class.java.isAssignableFrom(gameClass.java). Only after that check passes is the unchecked cast to KClass<NewBaseCasinoActivity> sound, so I keep the @Suppress local to that cast. One option is to narrow every branch to activity classes only. That would mean moving the fragment-backed games out of this mapping, and their own screens are what open them. A runtime check with a fallback is smaller and keeps the exhaustive when, which still forces every new constant to be mapped. Anything that is not a NewBaseCasinoActivity subclass falls through to showGameUnavailableDialog, the same dialog the early returns use. The elvis that turns a null bonus into LuckyWheelBonus.EMPTY stays.

This sits inside a wider build repair. Callers now use NewBaseCasinoActivity.newIntent with a gameType argument, and LuckyWheelBonus.EMPTY replaces `empty`. Any other callers of open probably need a look too. A test should pin three things. A type mapped to an activity calls open with that class and the given game name. A null bonus arrives as EMPTY. A fragment-backed type, such as a chest or step-by-step game, shows the unavailable dialog and starts nothing.